ActionDispatcher is hard to read and maintain. Its interface, its unit return value, its null checks and a few Android and coroutine types all go by short, unclear names, so nobody can tell at a glance what each branch checks or returns. Two imports also point at the wrong packages: HomeFragment and SubscriptionFragment resolve to classes other than the screens it actually drives. The class should use the standard Kotlin, coroutine and AndroidX names and the correct screen classes, with every branch behaving exactly as it does now, in line with the sibling dispatchers in the same cleanup.

ActionDispatcher is a single Function1-style callback whose int id picks one of nine branches. Each branch casts owner to a specific screen or view model and acts on the argument. Today it implements l_2, returns v_2.a from every branch, checks arguments with m.f, m.c and m.e, reports an unset lateinit with m.m, and uses s for the fragment's activity and n0_2 for the countdown job. The behavior is plain enough: push a selected bar model into DailyRevenueViewModel, dismiss InfoBottomSheet, toggle the monthly summary layout on HomeFragment, rebuild the deep-link stack in SplashActivity, launch a SubscriptionCollector, restart login from ApplicationStatusFragment, navigate between the document fragments, and act on countDownJob in ZenraLixViewModel. What gets in the way is the naming, not the logic.

The need comes from two things. First, the short names hide intent. m.f is not obviously a parameter null check, and m.m followed by throw null does not read as an uninitialized-property failure. Second, the HomeFragment and SubscriptionFragment imports are wrong for what the branches do. Case 2 reads layoutCurrentMonthlySummary and priceText through HomeBinding, which belongs to the HomeFragment in app.home.viewmodel, the same one the sibling dispatchers import. Case 4 pairs SubscriptionFragment with SubscriptionViewModel from app.subscription3, so the fragment should come from there too.

I'll map each alias to its real counterpart. l_2 becomes Function1 and v_2.a becomes Unit.INSTANCE. m.f becomes Intrinsics.checkNotNullParameter, m.c becomes checkNotNull, m.e becomes checkNotNullExpressionValue, and m.m becomes throwUninitializedPropertyAccessException. s becomes FragmentActivity and n0_2 becomes Job. This is the same mapping ClickDispatcher, UiLambdaHandler and ScreenCallback are getting, so the classes stay consistent. I considered wrapping the checks in small local helpers, but that adds a layer nobody else uses, and the Intrinsics names already say what they do. Other unclear helpers such as H2.b_2.b, Zj.e.b and L2.b_2.g stay as they are for now. Renaming them means knowing their real signatures, and that is a wider sweep than this class.

The edge cases must keep their behavior. A null argument to the checked branches should still throw, and an unset deepLinkResolver in case 3 should still throw before anything starts. Case 2 must keep the inverted seen flag, visible when unseen and gone when seen. Case 5 must still do nothing when getActivity returns null, and must keep the 268468224 flags so login replaces the task. The default branch must act on the job only for a non-empty string and only when a job exists. Case 7 still unboxes its Boolean, so a null there fails as before. Every branch must still return the unit value.

The package fixes depend on app.home.viewmodel.HomeFragment and app.subscription3.SubscriptionFragment existing with getBinding and getViewModel as used here. That still needs a check against those classes. Any place that builds an ActionDispatcher with the old fragment types would stop matching the casts and should be reviewed.

A test should build an ActionDispatcher for each id with a suitable owner and check that invoke returns Unit.INSTANCE. It should check that a null argument throws in the parameter-checked branches, that a null deepLinkResolver throws UninitializedPropertyAccessException, that the summary layout gets VISIBLE or GONE from isSeen, and that the default branch leaves countDownJob alone for null or empty text.